When the app-banner request in the YouTube activity comes back with an error status, there is no response body, and the callback crashes on a null dereference. An error response or an empty data list should leave the banner pager without an adapter, and the activity should keep running.

Right now onResponse in the getappBannar callback checks `response.body()!!.data!!.size != 0`. On an error status Retrofit gives a null body, so the `!!` throws before the check can run. The comment already says an empty list leaves mViewPager without an adapter. An error status should get the same treatment. I'll change the guard to `(response.body()?.data?.size ?: 0) != 0`, so a null body, null data and an empty list all fall through to "nothing shown". Inside the branch, the later `body()!!.data[0]` can stay as it is, because the guard has already confirmed both are present. Wrapping the callback in try/catch would also hide real bugs, so I'm not doing that.

The same null-body crash pattern exists in the About, online subcategory and Home callbacks. Those get the same guard. A test should feed an error response and an empty data list and check that there is no crash and no adapter is set.